The broadcast receiver that drives the brand-selection screen no longer matches the fragment and helper classes around it. It still reads and writes fragment members and calls helpers under names the rest of that code no longer uses. The menu-load handler, the menu item click listener and the brand menu handler all refer to the same state under the newer names. The receiver should use the same names as its neighbours, so the screen builds and every broadcast code keeps doing exactly what it does now. No visible behaviour should change.

The receiver handles several control codes for the fragment. Code 0 resets the child counter, clears the content views and the menus, hides both layouts, reapplies the selection and sets `firstFlag`. Codes 4 and 5 clear and set a flag. Code 2 asks the callback for a brand name, loads that brand's menus, builds a `BrandListController` on a root view, then resets and hides things in a deliberately different order. Code 3 copies the cached selection, marks a flag and rebuilds `AppConfig2.cacheMap` from the function name before handing the map to `ChooseBrandActivity.applyMapLeader`. Today all of this goes through names like `childAddedCount`, `refreshLayout`, `reloadMenus`, `loadingPaused`, `menuList`, `rootView3`, `brandSelected` and `NetworkUtils.mapWithFunction`. The sibling classes already use different names for the same things.

The cause is naming drift, not a logic fault. The fragment's state is shared across several classes. `MenuItemClickListener` reads `firstThreeFlag`, `selectedMap`, `modeFlag` and `contentLayout`. `BrandMenuHandler` reads `menus`, `brandMap` and `maxDepth`. `MenuLoadHandler` calls `showLayout` and `NetworkUtils.appendTitle`. The receiver has to match those names. Otherwise it writes to members nobody reads, or it doesn't compile at all. I'll rename its references: `childIndex`, `hideView`, `applySelection`, `firstTwoFlag`, `modeFlag`, `brandMenus`, `rootView`, `firstThreeFlag` and `appendTitle`. I won't add a compatibility layer or keep old aliases in the fragment. Two names for one field would bring back exactly the confusion I'm removing.

Some mappings need care because the flags really are shared. The brand name from `callback.onError()` goes into `modeFlag`. The click listener compares that same field with "1" and "0" to pick its leaf behaviour, so this write must land on the field the listener reads. The flag set in code 3 must be `firstThreeFlag`. When the listener sees it true, it records `threePointPath` from the tapped caption instead of trimming the last title. Writing to a differently named field would quietly break that. For the cache, `MenuLoadHandler` already rebuilds `cacheMap` from the function name with `appendTitle`. Code 3 should use the same helper so both paths produce the same title shape.

I'm keeping the order of operations exactly as it is. In code 2, `applySelection` runs before `hideView` and `removeAllViews`, unlike code 0, and the comment says reordering changes what stays on screen. Both branches still set `firstFlag` to true after hiding the layouts. `MenuLoadHandler` relies on that flag to reveal the menu layout with `showLayout` only on the first non-empty load. Code 2 still clears `brandMap`, which `BrandMenuHandler` caches into and clears once it grows past `maxDepth`.

Before settling, I still need to check a few things. `rootView` must really be the view the old `rootView3` referred to, not a different root. `hideView` must be the same hide operation as the old `refreshLayout`. `firstTwoFlag` must be read wherever loading pauses. Any other callers of the old fragment names in files I'm not touching also need a search, since the fragment's members are changing with this.

For tests, compiling is the first gate. Beyond that, a test should dispatch each code to a visible fragment. Code 0 should leave `childIndex` at 0, empty `menus` and `contentLayout`, and set `firstFlag`. Codes 4 and 5 should leave `firstTwoFlag` false and true respectively. Code 2 should set `modeFlag` to the callback's value, fill `brandMenus`, empty `contentLayout` and `brandMap`, and set `firstFlag`. Code 3 should set `firstThreeFlag` and leave `cacheMap` built from `functionName`. A fragment that isn't visible should see no state change for codes 0, 2, 4 and 5.